Tables built by DBTableUtil.createTable get only the declared columns. They have no _id row id, yet callers such as CacheTaskMgr read and write _id. Those queries and inserts then fail. Every created table should carry an auto-assigned _id primary key so that callers work against a freshly created database.

Right now createTable opens the CREATE TABLE IF NOT EXISTS statement with an empty column list. Each DataColumn is appended with its type and an optional NOT NULL, and a comma goes before every column except the first. No _id column exists, so code that treats _id as the row key, CacheTaskMgr in particular, has nothing to address. Asking each caller to declare its own _id column in its DataColumn list would spread the same boilerplate around. It would also invite mismatched definitions. Building it into the helper makes the key uniform.

I'll start the column list with "_id INTEGER PRIMARY KEY AUTOINCREMENT". Since something now always comes before the declared columns, the separator becomes unconditional. An empty column list still yields a valid table holding only _id. If a caller already declares a column named _id, the statement would define it twice and fail. That probably needs a look at current callers. Because of IF NOT EXISTS, tables created before this change keep their old schema until the database is recreated or migrated. A test should create a table, insert a row, and read back a non-null _id.